The hole-puncher's receive thread cannot be stopped while no UDP packets arrive. It sits in a blocking read that never gives up, so it never rechecks its running flag, and shutting down the puncher leaves a stuck thread behind. The read should give up after the UDP timeout so the loop can notice a stop request and exit.

The loop calls channel.receive(this.buffer) on a blocking DatagramChannel. That call does not honour the socket's read timeout, so UDP_TIMEOUT has no effect there. Until a datagram arrives, the loop never returns to its mIsRunning check. The socket adaptor's receive(DatagramPacket) does honour the timeout and throws SocketTimeoutException. I still need to confirm that setSoTimeout is applied with UDP_TIMEOUT where the channel is set up. The other option is a Selector with a timed select, but that means switching to non-blocking mode and restructuring the loop. Reading through channel.socket() into a DatagramPacket keeps everything else as it is.

For the rest of the parsing to stay the same, the packet has to wrap buffer.array() and the buffer's capacity. After the read I set the position to packet.getLength(), so the existing flip() still exposes exactly the datagram. This assumes the buffer is heap-backed with no array offset. SocketTimeoutException must be caught ahead of the generic IOException, because that handler breaks out of the loop. On a timeout the loop should simply go round again. getSocketAddress probably never returns null, so the null check becomes harmless. The same fix goes into the other P2pHolePuncher's receive loop. A test should stop an idle puncher and check that the thread ends within roughly UDP_TIMEOUT, and that incoming packets are still parsed correctly.